The class that bundles a subtitle provider type, its credentials and a search session is called `SearchContext2`. The name says nothing about its purpose and is easily confused with `SearchContext`, which is the session it wraps. It should be renamed to something that describes its role as a per-provider search connection. Every caller, including the search service, the search dialog and the service tests, should follow the new name.

Today `SearchContext2` holds a `ProviderType`, a `SubtitleContext` of credentials and a `SearchContext` session. Its two-argument constructor creates a fresh `SearchContext`. `SubtitleSearchService.search` takes a `Set` of these objects and fans them out per provider. `checkConnections` already calls them "connections", and the dialog builds them in a list it also calls `connections`. The code thinks of the object as a search connection, so I'll name the class `SubtitleSearchConnection`. A plain "2" suffix next to `SearchContext` invites people to mix up the session with its wrapper. Renaming `SearchContext` itself would touch more code and would not remove the real ambiguity.

This is a pure rename. The fields, both constructors and the defaulting to a new `SearchContext` stay the same. Beyond the class file, several things have to change: the imports and parameter types in the service, including the `search` parameter name and the `Function` generic; the Kotlin dialog's signatures; and `getSubtitlesSearchContext2s`, which becomes `getSearchConnections`. The Javadoc link also changes. In this test class only the import and the two constructor calls change. The existing OpenSubtitles and Subscene tests, with their request-path and result assertions, should keep passing unchanged, which confirms that behaviour is untouched.